The button and state drawables can't be built because their lookups call a resource helper that the project doesn't provide, so the code fails to compile. Drawables should again be found by name in the app's own package, so buttons show their normal and pressed images.

The StateDrawableBase constructor resolves its two images, customView and resName, through ResourceUtil.getResourceId. The same call appears in ButtonDrawableFactory, SelectableImageButton, LoadingIndicator and BankGridView, and that helper isn't available to them. I'm adding a small ResourceUtil that looks up a name with getIdentifier under the "drawable" type in context.getPackageName(). getIdentifier needs a resource type, and every caller wants a drawable, so I'm making the helper drawable-specific instead of reviving a vague getResourceId. Each call site then switches to the new name. Nothing else in this constructor changes, including the comment about pressed coming before enabled.

The main edge case is a missing name. getIdentifier returns 0, and BankGridView depends on that to fall back to the union icon. This constructor doesn't check for 0, so getDrawable would probably throw. A test should check that a known drawable name gives a non-zero id, an unknown name gives 0, and a StateDrawableBase subclass built from real names shows the pressed image when pressed.